Requests and file uploads that go to the same base URL end up on the same cached Retrofit client, so whichever kind is built first is reused for the other. An upload can then run with the ordinary request setup, or the reverse. Each request kind should get its own client per base URL. The network class should also build against the project's OkHttp/Okio. The response logging and the request-parameter printing must keep working, because debugging depends on them.

Right now `initRetrofit` walks `mRetrofitList` and reuses the first Retrofit whose `baseUrl()` string equals `mBaseUrl`. The request type is never checked. FILE and BASE clients are probably configured differently, but with equal URLs they collapse into one cached entry, so the second type silently gets the first type's client. The cache key needs to be the pair (base URL, type).

The smallest fix that matches the existing code is a second list, `mTypeList`, kept parallel to `mRetrofitList`. I append `getType()` whenever a new retrofit is added, and the lookup also requires `mTypeList.get(i) == mType`. I compare with `==` because the type is presumably an enum; that still needs a quick look, as does whether `getType()` always returns `mType`. A map keyed on URL plus type would be cleaner, but it would mean reworking the list-based lookup and anything else that indexes into `mRetrofitList`. The risk of two lists is that they drift apart. Anything that clears or removes from `mRetrofitList` has to do the same to `mTypeList`, and I need to check for that.

Two build issues sit alongside this. `printParams` writes the body into an `unnamed.ParamBuffer`, a name that is unclear. `RequestBody.writeTo` wants a `BufferedSink`, and `okio.Buffer` is the standard one, so I use it. The logging interceptor calls `ResponseBody.create(content, mediaType)`. I switch to the `(MediaType, String)` order, which is probably the form the project's OkHttp version accepts.

Tests should check three things. BASE and FILE on the same URL yield distinct Retrofit instances. A repeated type on the same URL reuses its instance. Logged responses still hand the body on intact.